The SJZXDBKDMainFragment only gets its type, account book data, creator user id and history flag through a constructor. After process death the system cannot recreate it with those values, so the restored screen comes up with defaults or crashes. The fragment should survive recreation and restore the same four values it was first opened with, without changing how existing callers create it.

The fragment has one constructor, which takes type, accountBookData, createUserId and isHis and stores them in fields. initDataView switches on type to set up the tab titles. When Android restores a fragment it uses the no-argument constructor and hands back the saved arguments Bundle along with any saved instance state. This fragment has neither a no-argument constructor nor arguments, so recreation cannot bring the values back. The existing comment already says so.

I'll add an empty public constructor so the framework can instantiate the fragment. I'll keep the four-argument constructor so callers don't change, and have it also put the values into a Bundle via setArguments. Then initDataView reads them back from getArguments() when it is non-null, and that runs on both first creation and recreation. A static newInstance factory would be the conventional route, but it means editing every caller.

Both AccountBookData and the boxed Long go in with putSerializable. That assumes AccountBookData implements Serializable, which I still need to check. createUserId may be null, and a null Serializable round-trips as null. A test should recreate the fragment, for example through a FragmentScenario recreate, and assert that all four values match what was passed in, including a null createUserId.